The DataHelper method that looks up a teacher message by its _id is named isExsist. The name is misspelled, and it reads like a boolean check when the method actually returns a Cursor over the matching row. Callers are misled about what they get back. The method should carry a clear name that says it queries by id. Its behaviour stays the same.

Right now isExsist(int _id) runs db.query on "teacher_message" for one set of columns with "_id=?" and returns the Cursor. It does not report whether the row exists. delete() calls it, checks that the cursor is not null, closes it, and then deletes. The name is a typo, and it also suggests a yes/no answer, which doesn't match what the method does. I'll rename it to queryById. The other option would be to turn it into a real boolean existence check, but that changes the contract for any caller that reads the cursor's columns. The rename keeps the query and the return value exactly as they are.

This runs alongside a wider identifier cleanup in other classes, such as RegisterActivity. Since the method is public, I still need to search the project for any other callers of isExsist and update them so everything compiles. There's a related oddity: delete() only tests for null, and db.query normally returns a cursor even when nothing matches, so that guard probably never fails. I'll leave that logic alone. A test should confirm that queryById returns the expected columns for a known id and that delete() still removes the row.